The posts tab currently has no way to reach the post notifications screen. DynamicTwoFragment only offers its three feed titles and the pager. Users cannot see likes, comments and replies on their posts from the tab where they read posts. A notifications entry should be added to that tab, and tapping it should open the notifications screen, the same way the feed titles respond to taps.

DynamicTwoFragment's view binding looks up the three feed title views, keeps a reference to each, and attaches a debouncing click listener that calls the matching target method (tv_dynamicFollow and its siblings). It then binds vp_dynamic as a ViewPager. In unbind it clears each listener and nulls the stored view. Nothing on this tab leads to DynamicNotificationActivity, so the notifications screen is only reachable when something launches it directly. I'll give the tab a tv_dynamicNotice view and bind it exactly like the feed titles: a required-view lookup, a stored field, a DebouncingOnClickListener that calls target.tv_dynamicNotice(), and matching cleanup in unbind. Following the existing pattern keeps double-tap protection consistent and avoids a leaked listener after unbind.

Other parts have to change too. The layout needs a view with id tv_dynamicNotice, or findRequiredView will throw when the tab is created. The fragment needs a tv_dynamicNotice() method that starts DynamicNotificationActivity. The class comment should also list the new entry. The notifications test should stop building the activity directly. Instead it should open the posts tab, click tv_dynamicNotice, and assert that the next started intent targets DynamicNotificationActivity. It should then build the screen from that intent and check that the list and the link to a post's details still work.